The Tef interface's `estornar` overloads and `receberPagamentoMovelAutoatendimento` now take non-null arguments, but TefClover still overrides them with nullable parameter types. That no longer matches the interface, so it fails to compile. Its signatures need to match the interface again.

TefClover implements Tef with empty bodies for both `estornar` overloads and for `receberPagamentoMovelAutoatendimento`. It declares `ItemPagamento?`, `PagamentoViewModel?` and `transacao: String?`. The interface is moving to non-null parameters, probably as part of a wider Kotlin cleanup; TefStone and TefAltaniaHub, for example, turn `isPronto` from a property into a function. Kotlin does not treat an override with a nullable parameter as matching a non-null one, so TefClover has to change along with TefVero, TefCielo, TefStone, TefAltania, TefAltaniaHub and TefDefault.

Here the fix is only to drop the `?` from those three signatures. Because the bodies are empty, nothing has to adapt to the stricter types. Keeping the nullable versions as extra overloads would just add dead API. I should still check whether TefClover overrides `isPronto`, because other implementations change that member too. Callers that might pass null also need a look. The main check is that the module compiles. Beyond that, a test can confirm that calling `estornar` on a TefClover instance still does nothing.